When a list is opened for a category, for example from GroupInCategoriesActivity, it still shows every item in the section instead of only the items in that category. Users who pick a category expect to see only that category's entries. Until that works, category browsing is broken.

In its onCreate, ValrerenListFragment calls super.onCreate and setHasOptionsMenu(true), and nothing else. It never looks at the fragment arguments for a category. The list applies whatever is in the filters map, and nothing puts a category filter there, so it shows everything. I can read ARG_CATEGORY_ID from getArguments() in onCreate. When it is present, I put a CategoryFilter under "FILTER_TYPE_CATEGORY" in filters. That way the existing filtering covers it, and I don't have to add category checks to each subclass. Tags and days already work through this same filters map.

getArguments() can be null, and the key can be missing. In both cases nothing is added, so lists without a category behave as before. I still need to check that CategoryFilter matches the models I care about. I also need to check that the caller really passes ARG_CATEGORY_ID in the fragment's arguments. AgendaListActivity, for instance, reads the category from an intent extra. A test should open a category list and check that only that category's items appear, and that a list without a category still shows all items.